The quiz screens for practice and exam mode still pass callable references, view-model class lookups and safe list indexing through the project's own intrinsics and list helper types. The Kotlin side of the quiz UI and its restart lambda now expect the standard Kotlin runtime types, in particular `kotlin.jvm.internal.FunctionReference` for the answer callback. That mismatch keeps these screens from compiling against the rest of the UI. These screens should use the standard Kotlin runtime equivalents throughout. Behaviour must not change: out-of-range question indexes still give no question, and view models resolve as before.

In both quiz composables, the practice one and the exam one, the code builds a view model through `ViewModelHelpers.viewModel`. The class is wrapped by `ClassReflection.classOf`. Each screen then remembers six callable references for answer selection, moving to a question, next, previous, submit and hint. It casts each remembered value to `intrinsics.CallableReference` and then to `Function1` or `Function0` where needed. `QuizScreenContent` takes its `onAnswerSelected` as a `CallableReference`, and the question card is looked up with `ListHelpers.getOrNull(currentIndex, questions)`.

The need comes from the consumers. `QuizUiKt.TimedQuizScreen` now declares `onAnswerSelected` as `kotlin.jvm.internal.FunctionReference`, and `QuizScreenRestart` stores and accepts the same type. Passing a `CallableReference` into either no longer type-checks. The routes on the Kotlin side already use `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` for view model creation, so this file should do the same.

I could keep the local helpers and add bridging casts at each call site. That would leave two parallel sets of types for the same concepts, and every boundary would need a conversion. Moving this file wholesale to `FunctionReference`, `Reflection` and `kotlin.collections.CollectionsKt` is simpler and matches its neighbours. The imports change accordingly, and every cast site in both screens moves to the new type so the declared local types line up with what `TimedQuizScreen` receives. The `QuizScreenContent` signature changes too, so it agrees with `QuizScreenRestart`.

The one easy mistake is argument order. `ListHelpers.getOrNull` takes the index first and the list second. `CollectionsKt.getOrNull` takes the list first, then the index. Both lookups, the one over `state.questions` and the one over `quizState.questions`, have to swap their arguments, not just their receiver class. The existing comments promise that an index outside the list yields null and the card then receives null. The stdlib `getOrNull` returns null for indexes below zero as well as past the end, so that promise holds. Map lookups for the selected answer and result are untouched.

The casts carry a runtime risk. Each remembered value is created by a constructor given a descriptor such as `"onAnswerSelected(II)V"` and flags. Those generated reference classes must actually extend `kotlin.jvm.internal.FunctionReference`, or the cast fails with a ClassCastException the first time the composable runs. They must also still implement `Function1` or `Function0`, because the code later casts to those and passes method references like `moveToNext::invoke`. I still need to check those reference classes, along with any other callers of `QuizScreenContent`. The same goes for anything else that referenced the old intrinsics or `ListHelpers` types, in case they can now go away.

A test should render each screen with a question list and drive `currentIndex` to zero, to the last valid index, to the list size and to a negative value. The out-of-range cases should give a null question with no exception. A check that creating the view model with no injected instance yields a `PracticeQuizViewModel` or `ExamQuizViewModel` would pin the reflection change. Invoking the remembered answer and navigation callbacks and seeing the view model react would confirm the casts hold at runtime.